The fuel-saving action, like the expense and reminder forms, converts odometer readings, fuel volumes and energy through helpers named for byte counts and sizes (parseByteCount, BinaryScales, SizeScales). The code works, but the names misdescribe metres, millilitres and watt-hours. That makes the unit handling hard to follow and easy to get wrong. The helpers should be named for what they actually measure, with conversions behaving exactly as they do today.

Today SaveFuelAction.toSmallUnits multiplies a kilowatt-hour entry by BinaryScales.divisor, which is 1000 watt-hours per kilowatt-hour. For volume it switches on volumeUnit.ordinal() and multiplies by SizeScales' small, medium or large divisor (1000, 3785.411784 or 4546.09 millilitres). invoke() reads the odometer through NumberFormatUtil.parseByteCount. None of these names describe the values they handle. NumberFormatUtil also carries thin wrappers, formatDistance and UnitFormatter's formatVolume and formatEnergy, that exist only to paper over the naming. I'm renaming at the source instead: parseDistance, EnergyScales and VolumeScales. The wrappers then go, rather than adding another alias layer.

The values and the ordinal-based branches stay the same, so the scaling rules and the "Enter a valid odometer reading" check behave as before. Every caller has to follow the rename: this action, ExpenseSaveAction, ReminderForm and ScheduleCardContent. Anything else that called the removed wrappers or the old names probably needs a look too. The ordinal switches are still fragile if enum constants are reordered. A test should pin that US gallons scale by 3785.411784, UK gallons by 4546.09 and kilowatt-hours by 1000. It should also check that a negative or unparsable odometer still sets the validation message.